The goods list screen no longer builds against the shared modules. The logging helper it calls has been replaced by a single app-wide logger, and the custom list view widget has moved into its own sub-package, so the screen's old references no longer resolve. Its helper classes in the same package, such as the cart-init task and callbacks, also need to call back into the activity for errors, cart adds, CP selection and goods-list refresh. The screen should compile again and keep its behaviour: same log tags and messages, same error display and same cart flow.

Today GoodsListActivity logs through LogUtil: warn in the JSON parsing paths for loadTimeList and loadGoodsList and in refreshShoppingCart, debug around updateCpInfoLayout, and info for the SpeedLog markers in onCreate. Other screens in the same area are moving to one logger, AppLogger, in the same com.lorlero.depend.log package. CpDetailActivity is dropping DrataviaLogger for it, and GoodsCommentListActivity and DepositOrderDetailActivity are dropping LogUtil. If this file stays on LogUtil, the logging here drifts from the rest of the module, or the build breaks once the old class goes. So I point each call at AppLogger with the same method name, tag and message, and the same exception argument where there is one. Nothing changes in what gets logged.

The second break is CustomListView. The widget now lives under basefunction.widget.customlistview, and the sibling activities are switching their imports to it. Here only the import path needs to change. ExpandGridView stays in basefunction.widget, so I leave that import alone. The file also uses R for layouts and strings: goods_list_activity, open_exception_net and the ids passed to showErrorById. I add an explicit import of so.contacts.hub.R. The activity sits in so.contacts.hub.services.open.ui, so R is not in its package. Until now R was probably reached through some other import further down; that still needs a look. Even if both imports end up present, a duplicate single-type import of the same class compiles, so the explicit one does no harm.

The third part is visibility. Several activity methods are private today: showErrorById, showError, flyToCart, addSkuToCart, updateCpInfo, selectCp, refreshGoodsInfo, applyGoodsListInfo and loadGoodsWithCache. The work around them is handled by helper objects that receive the activity. refreshGoodsInfo already hands `this` to InitCartTask, and the login path builds a callback that carries appId, goodsId and the sku. Those helpers probably live as separate classes in this package, or are heading there, and need to call back into the activity. I make these methods package-private rather than public, so they are reachable only from the ui package. CpDetailActivity and GoodsCommentListActivity follow the same pattern for addSkuToCart, handleGoodsInfo and loadComments.

Making them public, or adding wrapper methods, would also work. It would widen the surface for no gain, though, and package-private keeps the activity's API as small as the helpers need. Widening visibility changes no behaviour. The bodies stay the same: the null-anchor early return in flyToCart, the entryType == 0 check in showError, the network check in loadGoodsWithCache, and the null handling in applyGoodsListInfo that hides the filter bar.

Beyond this file, every other user of LogUtil, DrataviaLogger and the old CustomListView path has to move as well, or the build keeps breaking elsewhere. The sibling activities are already on the way. I still need to search the package for remaining references, and for any layout XML that names the old fully-qualified CustomListView class. The compiler will not catch those, and they would only fail when the view is inflated at runtime.

A test should pin down that the screen still behaves as it did. A malformed JSON cache in loadTimeList or loadGoodsList should return null and log a warning instead of throwing. A failure in the cart quantity lookup should count as an empty cart. Helper classes in the package should be able to call showErrorById, addSkuToCart, selectCp and applyGoodsListInfo directly. Inflating goods_list_activity with the relocated CustomListView should succeed.